Two tests in the page-log test class launch the start screen in exactly the same way, with the same running task and launch intent. One checks that records reach the record service; the other checks that a fragment page is recorded under its own name. The duplicated launch makes the suite slower and harder to maintain. Both checks should pass from a single start-screen launch.

Right now startScreenRecordsReachTheRecordService sets up a RunningTaskInfo with LaunchActivity on top and registers it on the shadow ActivityManager. It then builds LaunchActivity from the package's launch intent, idles, and asserts that UserClearManager.service is set and pendingLogs is empty. fragmentPageIsRecordedUnderItsName repeats that whole setup before it collects page records. The second launch adds nothing: it only brings the app back to the same state. I'll fold the fragment-page check into the first test, after its service assertions. That way the service is known to be bound and the pending queue drained before the page names are inspected. I'll turn the fragment test's doc comment into an inline comment so its intent stays with the check.

The fragment body throws checked exceptions, so the merged method needs throws Exception. I'm keeping the existing note that a record service bound earlier in the run may write into an earlier test's files. The test still has to collect its own page records rather than read shared files. That part matters even more now, because a single launch serves both checks. The merged test should still pin down both outcomes: the service is bound with nothing left pending, and the fragment page is recorded under its own name. Page tracking stays at its default, on.